Two problems in SingleSelectRow. Changing the title text makes the screen-reader description drop the value text that is still on screen. Toggling dynamic padding leaves the divider insets out of step with the new padding. Both should stay consistent with what the row shows.

Right now setSingleSelectRowText updates titleText and then re-registers the checked listener with an empty string as the value. The new listener replaces the old one, so any value text still visible disappears from the spoken description. I'll pass singleSelectRowValueText instead, so the description keeps matching the screen. The listener is still replaced each time, which is fine as long as both arguments are current. The obvious test: set a value, then change the title, and check that the accessibility description still contains the value.

setDynamicPadding sets the stored flag only when it is true, then applies device padding. Its doc comment says divider insets are not recomputed. So after a padding change the divider can end up misaligned. I'll call binding.setDividerType with the current dividerTypeIndex and the dynamicPadding argument, and update the comment to match. I'm passing the argument rather than the stored flag so the divider follows the padding just applied. That matters for false, which leaves the flag unchanged but still applies unpadded device padding. A test should check divider insets after calling with true and after calling with false.